The fragments record and look up which page a screen was opened from, but they do it through two differently named pairs of AppManager calls. Each pair names the same idea in its own way. Back navigation should read one consistent, clearly named API in every fragment so its meaning stays obvious.

Today CompleteFragment stores its origin with recordPage in onPageNameChanged when the page name is "RegisterFrg". navigateBack then compares getPage("CompleteFrg") against "RegisterFrg". On a match it calls view.navigateToPage, and otherwise it only hides the keyboard. CardInfoFragment, ConfirmFragment and AlarmCenterFragment use the same pair. ServiceGuideFragment and VideoListFragment use a second pair, recordPageChange and getPreviousPage, for what looks like the same behaviour. The stored value is the previous screen, so I am moving every caller to one pair, savePreviousScreen and getPreviousScreen. I am not keeping either old name, because neither says clearly what it holds.

This is a rename only. The branch conditions, the keys and the compared strings stay as they are. The AppManager methods need renaming to match, and every other caller still needs a look. A null lookup still throws, as before. A test should pin down that after the RegisterFrg page change, navigateBack navigates to "CompleteFrg", and that with any other recorded page it only hides the keyboard.